On the floor plan information screen, two things are wrong. The shared text ends with the bare "remark" label and leaves out the floor plan's remarks. The floor plan images are built from the wrong field of each image entry, so their links come out wrong. Sharing should include the remarks, and image links should resolve to the real pictures.

The share handler builds a text block of label-plus-value pairs: building name, unit and practical area. The last piece is only the remark label from getResources().getString(R.string.remark), with no value after it, so anyone who receives the share sees an empty "remark" line. The `remarks` value is already in scope there, probably read from the intent like the other fields. I'll add a space and that value, matching the other lines. An empty remark still gives a dangling label, which is acceptable.

The image link is made by joining `img_url` with the file name read from each image object. Two places read the name from "post_image": the loop that logs each link, and the adapter that sets final_link. The image entries name the file under "Title". The new photo grid adapter and plan fragment already build their URLs from img_url plus "Title", so I'll switch both reads here to "Title" to keep them in line. A test should check that the shared text contains the remark value and that the built image link ends with the Title value.